The storage screen fragment uses short, unclear method names such as a, d, n and h where the fragment lifecycle and action bar calls belong. Nobody can tell which lifecycle step each one handles, and they probably don't line up with the support library's Fragment and ActionBar API. The fragment should use the standard names, so that it builds against that API and the storage screen sets up its menu and title properly.

Right now StorageFragment overrides a(Bundle) and d(Bundle) and calls d(true) from inside d(Bundle). So the same letter means both a lifecycle callback and a menu switch. In onCreateView it calls n() for the host activity and h() on it for the action bar, then calls b(false) and a(a(R.string.storage)) on that bar. None of these names says what it does. I read them as onCreate, onActivityCreated, setHasOptionsMenu(true), getActivity(), getSupportActionBar(), setDisplayShowHomeEnabled(false), setTitle and getString. The action bar type written as a_2 should be the support v7 ActionBar. RecordingFilterFragment has the same pattern and gets the same renaming. Other screens probably need a look too.

I'm only renaming, with no change in behaviour, so the null check on the action bar stays. The settings init still uses the activity's application context.

A check should confirm three things on the storage screen: the options menu appears, the bar title is the storage string, and the home icon is hidden.